The serialization and parsing methods across the message classes use inconsistent, unclear parameter names. Writers call their stream argument `codedBuilder`, which suggests something being built rather than written to. Parsers call theirs `_in`, which reads like a private or unused variable. I want one consistent, descriptive name for the writer side and another for the reader side, so these classes read uniformly and are easier to maintain. Behaviour must not change.

In ShippingAddress, the override of `a(b.a.a.a.c.a_2 codedBuilder)` writes each field to that argument, numbered 1 through 12. Eleven of the twelve fields sit behind their `has*` flag, and `update` (field 11) is written unconditionally. The same `codedBuilder` name appears in MsisdnRequest, MessagingIdRequest, AliasMapping, CardValidation and DeviceLogin. The parsers in StatusResponse3, ErrorResponse and TransactionResponse use `_in` for their reader. Neither name describes the role: the argument is the output stream being written to, or the input being read from. I'll rename the writer parameter to `output` and the reader parameter to `input` everywhere, including in comments that mention the old names. DeviceLogin's note about the same `codedBuilder` and the parser doc comments about `_in.b()` are examples.

This is a pure rename. Field numbers, guards, call order and the unguarded `update` write all stay exactly as they are. Comments that tie `a()` to `o()` or to size helpers remain true. I'll grep for any leftover `codedBuilder` or `_in` in files I haven't opened yet. Existing serialization round-trip tests should pass unchanged. A byte-for-byte comparison of ShippingAddress output, with and without optional fields set, would confirm nothing shifted.